The click and back handlers in the image preview runnable, and in several sibling handlers, each copy a fragment's default constant into a local that is never read. These dead reads add noise and lint warnings, so they should go without changing behaviour.

In ImagePreviewRunnable, both switch branches begin by reading ImagePreviewFragment.DEFAULT_VALUE into a local, defaultValue in case 0 and defaultValueUp in the default branch. Neither local is used. Case 0 logs the "preview_click_back" event and then does its activity-dependent back handling. The default branch only calls navigateUp. The unused locals just clutter the code and trigger unused-variable warnings. The same pattern appears in the trending preview, home gallery, home and camera handlers, and in the Kotlin playback and purchase actions that read INITIAL_VALUE. I'll clean them all up together so none are left behind.

Dropping each local is enough. Reading a static int constant has no side effect, so event logging, navigation and the IllegalStateException on a detached fragment all stay exactly as they are. I'm leaving DEFAULT_VALUE itself alone. Whether it is still referenced anywhere else needs a check before anyone removes it. No new test is needed. Existing tests of the back and navigate-up paths should keep passing, and a build with unused-variable lint should come out clean.